The recharge screen shows the account balance as a raw decimal, so a balance of 100 appears as "100.0", including before and after a top-up and after a cancelled payment. A whole-number balance should show without the trailing ".0", for example "100" and "200", so the balance reads like a normal money amount.

The rechargeBalance view on the Recharge screen currently shows the balance the way a floating-point value prints by default, so a whole amount gets a ".0" suffix. The tests in MoneyTest pin that down: they expect "100.0" on first opening the screen, "200.0" after a successful top-up, and "100.0" again after the payment is cancelled. The cause is probably that Recharge turns a double straight into a string for that view. The fix belongs wherever Recharge fills in rechargeBalance, and I need to check whether the balance arrives as a double from the API or the model. I want to format only at display time and leave the stored value alone, so no other calculation depends on a changed type.

I am scoping this to the balance field only. The recharge history total still reads "总计：900.0", and the existing assertion on it should stay as it is, so it is clear this change does not touch it. I still need to decide what to do with fractional balances such as 100.5, which must keep their decimal part. The tests should expect "100" and "200" in the top-up flow and "100" after cancelling. A case with a non-integer balance would be worth adding if the fixtures allow it.